The message composer's intent builder cannot carry several options that callers need to pass to the composer. These are whether it shares the attachment rather than just sending a message, whether recipients may edit, whether permissions are shown, whether handwriting is enabled, a request code, and whether a share option is shown. Some callers also expect note-oriented builder names: linked notebook, note guid, note title, and profile-shared.

Today these values have nowhere to go, so the composer cannot honour them. The builder should accept them and deliver them with the built intent. Callers that pass nullable booleans for "show share option" and "profile shared" must not crash.

Right now `Builder.build()` constructs a `MessageComposerIntent` straight from its collected fields: context, thread info, attachment type, guid and title, notebook guid and title, linked/business flags, recipients, note guids and titles, profile sharing, shared, space note. It returns it immediately. Nothing in that constructor call accounts for sharing mode, edit permission, permission display, handwriting, a request code, or a share-option toggle.

Changing the constructor signature would ripple into every place that calls it, and that list is already long and positional. So I'll keep the constructor untouched and have `build()` hold the intent in a local. I'll put the six new values on it as extras with `putExtra`, under string keys such as "EXTRA_IS_SHARING" and "EXTRA_REQUEST_CODE", then return it.

Each value gets a private field and a fluent setter returning `this`, following the existing builder style. Two inputs arrive as boxed `Boolean`: `setShowShareOption` and `setProfileShared`. I'll treat null as false so unboxing can't throw.

For the note-oriented names I won't add new state. `setLinkedNotebook`, `setNoteGuid`, `setNoteTitle` and `setProfileShared` simply delegate to the existing `setLinked`, `setAttachmentGuid`, `setAttachmentTitle` and `setShared`. That way they write the same fields the constructor already consumes. Those existing setters are probably fluent and return `Builder`, which I should confirm.

The extras only matter if the composer reads them back under the same key strings. Whatever activity consumes this intent still needs a look to make sure it reads these keys. Ideally the keys would live as shared constants rather than literals duplicated on both sides.

Tests should build an intent with each setter and assert the matching extra is present with the right value. They should also check the defaults: false for the booleans and 0 for the request code when unset. Passing null to `setShowShareOption` and `setProfileShared` should yield false. The alias setters should produce the same intent fields as their underlying counterparts.